The GraphQL classes in app.graphql are written against classes and methods with unclear terse names under i.a.a.a instead of the Apollo runtime API. ContentEngagementMarshaller, for example, writes the handle id through a method called just `a`. Move these classes onto the Apollo API names so they build against the library and can be read and maintained.

ContentEngagementMarshaller implements a ResponseFieldMarshaller imported from i.a.a.a.v and takes a ResponseWriter from the same package. The naming is mixed. The string fields (typename, handleText, profilePicUrl) go through writeString, but handleId, an int at FIELDS[1], goes through a method named `a`. The other GraphQL classes, such as GetUserProfileQuery, EmailTokenMarshaller, RecordEntryMarshaller and SaveBookMarkMutation, depend on similarly terse names like p_2, n_2 and k_2. So moving this one marshaller means moving its siblings too, or the shared types stop matching. I could keep a local shim that maps the short names onto Apollo. That would only hide the problem, so I will import ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal and call writeInt for the int field.

The write order has to stay the same, index for index with GetUserProfile.FIELDS. I am only swapping the int call for writeInt, and handleId is an int, so the types line up. The rest of marshal, including the explicit nulls for absent userProfile, userType and userStats, should also be checked against the Apollo names. A test should marshal a GetUserProfile and assert that handleId comes out as an int under FIELDS[1]. It should also assert that the string fields keep their positions and that the absent nested objects come out as nulls.